Calls to findViewById across the app still cast their results explicitly, for example to TextView, Toolbar or ImageView. Since findViewById became generic, these casts are redundant and cause lint noise. They should go, with no change in behaviour, so the view lookup code reads cleanly.

In BaseActivity.init() the toolbar lookup casts to Toolbar and the right-hand label lookup casts to TextView. The neighbouring lookups, such as ivBack, tvTitle, mSmartRefreshLayout and mRecyclerView, already assign findViewById directly, so these two casts are simply left over. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check, since a mismatch still fails with a ClassCastException at the assignment. The null check on toolbar still works the same way.

I'm making the same cleanup wherever the pattern appears: the dialog classes, DialogToastUtil, CommonCenterCreateAssetFragment, and the picker's customLayout in AssetsRecordListActivity, where lookups go through v.findViewById or window.findViewById. Each target has a declared type, so inference works in every case. There is no behaviour to test, so a clean compile and lint run is the check.